Sorting a table by clicking a column header sorts by the wrong text when the viewer's label provider implements both ILabelProvider and ITableLabelProvider. Every column then sorts by the same whole-row label. Each column should sort by the text actually shown in that column.

When the comparator in TableViewerColumnComparator builds a sort key for e1, it reads the viewer's label provider and checks for ILabelProvider first. A provider that implements both interfaces always falls into that branch. It gets getText(e1), which ignores the column, so the ITableLabelProvider branch with getColumnText(e1, column) is never reached for such providers. The existing comment states this outright. The fix is to check ITableLabelProvider first and keep the ILabelProvider branch, with its DecoratingLabelProvider unwrapping under DISABLE_FIX_FOR_364735, as the fallback. Providers that implement only ILabelProvider keep the same behaviour, and so does the toString fallback.

One edge case: a DecoratingLabelProvider that also implements ITableLabelProvider would now take the column branch and skip the undecorated-label preference. I should check whether that combination occurs. The same ordering is probably repeated for e2 and in other comparators, so those need a look too. A test should use a dual-interface provider whose getText and getColumnText differ, then assert that the sort order follows the column text.